The product-detail DTOs are split between two packages. ProductDetailDTO and RelatedElementDTO live in the `object` sub-package, while the promotion and related-item DTOs sit in the parent `dto` package. All of the catalogue service's product detail objects should live together in `data.dto.object`, so the model is consistent and easy to find.

This mapper already imports ProductDetailDTO and RelatedElementDTO from es.braratra.sdosproject.data.dto.object. It still takes ProductPromotionDTO, RelatedElementItemDTO and RelatedElementSpecificDTO from es.braratra.sdosproject.data.dto. Those three are nested pieces of the same product-detail response, so their split location is just inconsistency. I am placing them in the object package: ProductPromotionDTO with promotionId, description and color; RelatedElementItemDTO with catentryId and color; RelatedElementSpecificDTO with color and a list of items. The mapper then only needs its imports repointed. I am moving the classes instead of moving ProductDetailDTO and RelatedElementDTO up to the parent package, because the object package is probably already the established home for these response objects.

Moving the classes means deleting the old ones in data.dto. Every other importer needs a look and an update, including anything that deserializes these types. Probably nothing looks them up by fully qualified name, but that is worth checking. No behaviour should change, so a test only needs to confirm that the mapper still converts promotions and related elements as before.